The matchups screen lists a challenge's first round but gives the organizer no way to edit the draw. They cannot swap players, give a bye, mark a winner or confirm the matchups. The confirmation dialogs these actions raise have no way to be answered, so they never close and nothing happens. The helper code that carries out these actions also does not line up with the match-play view model. The organizer needs to act on the draw from this screen and see it refresh after each confirmed action. Declining a dialog should simply close it.

Today MatchPlayViewModel builds its two Koin-backed lazies, drawLazy and slotsLazy, from KoinResolver without a declared type. So loadRoundChallenge has to cast drawLazy.value to ChallengeRepository and slotsLazy.value to LeaderboardLoader at the point of use. The slot rebuild is called refreshState. isRoundUnplayed is private. Apart from selectedSlots, the selection and flag fields are ordinary Kotlin properties. showMessage puts a dialog model into the state, but nothing in the view model ever takes it out again or acts on the user's answer.

The code that performs the editing actions lives outside the view model and expects a different surface. ChallengeFlowContinuation reads drawLazy.value.api and calls confirmDraw on drawLazy.value with no cast. It appends to slotHistory and calls refreshSlots. The Java action class updates stateFlow directly and reads the selection fields. So I rename refreshState to refreshSlots and update its callers in loadRoundChallenge and at the end of the selection update. I make isRoundUnplayed public, probably so the actions can check whether the round has been played. I also put @JvmField on stateFlow, slotHistory, currentRoundIndex, challengeDraw, the three selected indices and isReady, so the Java side sees plain fields rather than getters.

For the lazies I cast the KoinResolver to the function type it really is, under @Suppress("UNCHECKED_CAST"). That gives drawLazy the type ChallengeRepository and slotsLazy the type LeaderboardLoader. The alternative the code already suggests is to keep casting at each call site. That would force the same cast into every helper that touches these lazies, and the continuation is already written without one. With the type fixed once on the property, the casts in loadRoundChallenge go away too.

The missing piece is answering a dialog. I add handleMessageAction(type, positive). It always clears message first, so the dialog closes on either answer, and it returns at once if the answer is negative. It also returns if challenge is still null, because there is no challenge id to act on. Type 1 starts a FlightLoader on Dispatchers.Default with the current match and player indices, giving the other player of that match a bye. Type 2 runs ChallengeFlowContinuation with case 2 to mark the chosen player the winner. Type 5 appends MatchupEvent.EXIT to slotHistory and rebuilds the slots. Any other type only closes the dialog.

One edge case is timing. FlightLoader is built inside the launched coroutine, so it reads selectedMatchIndex and selectedPlayerIndex when the coroutine starts, not at the tap. That still needs a look if selection can change in between. Also, the negative path must not touch slotHistory or the slots. Outside this class, the matchups composable has to create this view model per challenge and collect mutableState. It needs the action buttons and a dialog whose buttons pass the message type and the answer back. The continuation and the Java actions have to use the renamed members and the state and error types they now depend on. Every other caller of refreshState also needs finding and renaming.

A test should check four things. A negative answer of any type clears message and changes nothing else. A positive type 5 adds exactly one EXIT event and leaves the slot list rebuilt from the current draw. A positive answer with no challenge loaded only clears the dialog. Positive types 1 and 2 launch their work, with loading and error state showing up in stateFlow afterwards. It is also worth checking that loadRoundChallenge still fills challenge and challengeDraw through the typed lazies and rebuilds the slots.